The string helper class `OidHelper` now lives in the `app.util` package and is no longer at its old location. MailboxFunction still calls it by its bare name, so those references must point at the relocated class for the code to compile again.

In MailboxFunction's mapping switch, case 26 builds the half-open range text with `OidHelper.concat5`, for example "[2, 5)". The map-entry case builds "  name = value" with `OidHelper.concat4`. Both use the bare name, which only resolves while the class sits in this package. Now that it has moved to `app.util`, these calls need a new target. Other classes are being updated in two ways, some by importing `app.util.OidHelper` and others by writing the fully qualified name at the call site. Here I'll qualify the two calls. That keeps the fix local and avoids touching the import block. An import would work just as well.

The produced strings must not change. The range text and the entry text should come out the same as before. A test should pin down the case 26 output "[2, 5)" for start 2 and end 5, plus the map-entry line format. The rest of the project probably still needs a look for bare `OidHelper` or `Strings` references.